Several test classes check whether the stub backend received a request containing some text after a given point in its log. HomeTest keeps a private helper for this. SettingsTest, RankTest, LoginTest and RechargeTest each write out the same log-slicing stream inline. That duplication is noisy and easy to get subtly wrong. There should be one shared, readable check that all these tests use.

Today HomeTest has a private static servedSince(asked, part). It takes BackendServer.get().log(), slices it from asked to the end, and asks whether any entry contains part. Two of its tests wait on it with host.runUntil for the alltags and rooms/1 requests. The other test classes spell out the same subList-and-anyMatch expression inline. RechargeTest uses the negated form with noneMatch. The inline copies also call log() twice per evaluation, once for the list and once for its size, while the helper reads it once. SignedIn is already the shared test-steps class that these tests call, for pause and tap for example, so I'm moving the helper there as a public static. That avoids creating a new utility class. SignedIn then needs to import List and BackendServer.

In HomeTest I delete the private helper and call SignedIn.servedSince instead. HomeTest presumably already refers to SignedIn, but that needs a look. LoginTest needs a new import for SignedIn. RechargeTest's noneMatch check becomes assertFalse(servedSince(...)), which is logically the same because noneMatch is the negation of anyMatch. That file needs the static assertFalse import. Each test except RechargeTest's still waits 5000 ms for the request and then idles for 1000 ms afterwards, so behaviour should not change. The existing tests, if they still pass, are enough to show that.